When creating a temporary inspection task, the rectification deadline can be sent with the wrong value. If I pick a valid deadline and then pick one the picker refuses (less than ten minutes ahead), the toast appears and the label keeps the earlier valid time. But the task that is sent uses the refused time, not the one on screen. The deadline saved on the server should always match the time the user sees in the deadline field, because inspectors rely on what the form displays.

The date picker's ResultHandler in CreateTaskActivity converts the picked string with CommonTools.string2Date and stores it in reqirementtime before anything else. Only then does it check DateUtils.isSelectTimeOk(time, 10). Despite its name, a true result means the time is rejected. The comment there says so: the time is not at least ten minutes ahead, a toast with 整改期限至少需超过当前时间十分钟 is shown, and tv_wcsj keeps its previous text. So on a rejected pick the label stays put but reqirementtime has already moved. Sending the task then uses a value the user never saw accepted.

The fix is to assign reqirementtime only in the accepting branch, next to tv_wcsj.setText(time). The label and the stored value then change together or not at all. I could instead read the label back and parse it at send time. That would duplicate parsing and leave two sources of truth. Keeping the assignment inside the same branch as the label update is the smallest change and keeps them in step. The case that matters is an accepted pick followed by a refused one. The first pick must survive. A refusal with no prior valid pick simply leaves whatever initial value the field had.

In the same activity, the "btFinish" handling rebuilds list from hiddenContentDao but leaves listIds as it was. The ids that go out with the task can then disagree with the hidden-danger content on screen. I'll clear listIds and refill it from the beans' ids there as well. This is the same kind of shown-versus-sent mismatch.

The test should build CreateTaskActivity and post an EventBean with flag "position" carrying a CheckPositionBean.DataBean. It should also deliver a person through a new intent with fromwhere 4, so sending can actually succeed. Then it opens the deadline dialog twice: once moving the year forward by one, which is accepted, and once moving it back by two, which is refused. It asserts the toast text and captures tv_zgsj's text. After tapping send and waiting for the activity to finish, it looks up the stored "临时检查" task. The check is that its endTime equals string2Date of the shown text in milliseconds. That pins the sent deadline to the displayed one rather than to the refused pick.